On the special-visit outlet/dealer list, a refresh currently replaces the list that the search filter reads while the fetch is still running, before the new results are on screen. Searching during a refresh can therefore filter rows that are not yet shown. The search should always work on exactly the list being displayed.

Right now DiplayAsync.doInBackground parses the response with Gson and assigns the result straight to the activity's arrOutlet field on the worker thread. The search filter reads that field on the UI thread, so between that write and onPostExecute setting the new OutletDistributorSpecialVisitAdapter, the filter sees a list that is not the one displayed. Nothing orders the worker's write against the UI thread's reads except the task completing. I could synchronise the field, but a simpler approach is to give the task its own arrOutlet, fill that in the background, and copy it into OutletDealerListSpecialVisit.this.arrOutlet only in onPostExecute, right where the adapter is built from it. Then only the UI thread writes the shown list.

Edge cases: on the "nodata" path the task's list is never published, so the shown list and the filter stay on the previous data. Starting the task's list as empty avoids a null. The stale comment about replacing the field needs rewording. A test should check that the filter's list matches the adapter's list after a fetch, and that it stays unchanged after a "nodata" fetch.